Callers that open the shared web screen for a result never get its result code back when the screen closes, so they cannot react. Also, callers that ask for the title bar to be hidden still see it. Both should work as requested.

Today `onDestroy` tears down `mWebView` and then calls `setResult(SET_BOUTIQUE_RESULT_CODE)` just before `super.onDestroy()`. By then it is too late: the result is captured when the activity finishes, not when it is destroyed. So `startActivityForResult` callers never see 12001. I could set the result in the head bar's `onBackClick`, but that misses the system back button and any other close path. Overriding `finish()` to call `setResult` before `super.finish()` covers every close path. `onDestroy` keeps only the WebView cleanup and the super call. If the system destroys the activity without `finish()`, for example on a configuration change, no result is set, which is correct.

For the title bar, I hide `headbar` with `View.GONE` when `hideTitle` is true, right after its title is set. `hideTitle` is probably filled in `initParam` from the launching intent, and that still needs a look. Tests should check that the caller receives 12001 after both head-bar back and system back, and that the bar is gone only when the flag is set.